Several instrumented test classes each copy the same sequence for logging Anna in from the launcher: open log-in, type the email and password, tap the button, then wait for the started intent. Each test should get the post-login intent from one shared step, so a change to the log-in screen or flow only has to be fixed in one place.

In AlertsAndThingsTest, logInToHome starts the cloud and calls openLogIn. It then types "anna@home.example" and "Secret123!" into the nodes tagged "Email address" and "login_pwd_edit" and clicks "login_btn". Next it waits with rule.waitFor until startedBy(login) yields an intent, closes the log-in scenario and launches that intent. The same block is repeated almost word for word in PeopleHostTest, NetworkHostTest, MainActivityTest, BandWidthActivityTest and SettingsHostTest. It belongs in the shared helper file next to openLogIn, as a function that takes the rule and an optional email and returns a non-null Intent.

Here I replace the block with a single call and swap the openLogIn import for the new helper. Since the helper returns a non-null intent, ActivityScenario.launch(intent) still works. I keep the startedBy import for now and will check whether anything else in the file still uses it before dropping it. The test should still reach "Welcome, Anna" after launch.